On the first subscription screen, the navigation bar's right "next" button no longer works as intended. The screen still sets its right button through the old per-button call, but the navigation bar is now set up from a type configuration. The step-one "next" should validate the fields and move on. It should also work the same way as on the second subscription step.

Right now SubscriptionOne fills the nickname, email and phone fields. It then sets the title and calls setBtRigthAction with BaseActivity.ButtonAction.NEXT and a listener that calls next(). The navigation bar now seems to be driven by a type configuration, and its right button runs the fragment's rightButtonAction as that field stands when the bar is set. So the old direct call is probably the wrong way in, and it may get overwritten. I will assign rightButtonAction to the listener that calls next(). Then I will call setTypeNavigationConfiguration with TypeNavigationConfiguration.INFORMATION, and only after that set the title.

Order matters here. The field has to be assigned before the configuration is applied, because the bar captures it at that moment. I'll leave a comment saying so. The BaseActivity import is no longer needed, and NavigationConfiguration is imported in its place. SubscriptionTwo gets the same treatment, with its valid-then-subscribe action. A test should open step one, fill the fields, tap the right button, and check that step two appears.